Formatting a pie's legend key through the legend key dialog doesn't work. When I choose a border or fill there and press OK, the chosen format never reaches the slice for that category. Only the series-wide border and fill get touched, and a pie shows neither. The key's format should land on its own slice, and a column chart's key should keep formatting its whole series.

In DLGLegendKey, after the legend key is updated, the area branch copies the settings with tabArea.get(series.border, series.interior). For a pie, the legend keys are its categories. Its slices are painted from getInteriorInternal(point), which now returns the point's own CHTInterior, made the first time it is asked for. So writing into the series' border and interior has no visible effect on any slice. Now that CHTSeries gives pie points their own persistent border and interior through getBorderInternal and getInteriorInternal, I can pass series.getBorderInternal(index) and series.getInteriorInternal(index), using the index the code already computes from the cell's column or row. For non-pie types those methods return the series' own border and interior, so column charts behave as before. The line branch, tabLine.get(series), stays untouched. Both the 2/8/10 case and the default case need the same call. I'll also update the class comment.

A test should open the dialog on a pie's fourth key, pick a fill, press OK, and check that this slice's pixel takes the chosen colour. For the second series of a column chart it should check that a border colour chosen the same way shows up as the column's outline. That outline check probably relies on the ICChartGroup change that draws each column's outline from its series' border.